Async HTTP calls across the server activities, including the Qiwi conversion, the page fetch, the server-link lookup and the embed request, are started through an unclear single-letter method `e(...)`. The callback classes are also moving onto the standard OkHttp `Callback`, `Call` and `Response` types. Every place that starts an asynchronous request should use the standard enqueue entry point, so call sites read clearly and match the call type the callbacks now expect.

Right now this activity hands its callback objects to the call returned by `LogHelper.newCall(...)` or `httpClient.a(request)` by calling `.e(...)`. That covers `FragmentDataHolder`, `PageFetchCallback`, `ServerLinkCallback` and `EmbedCallback`. The name says nothing about intent. Callbacks such as `PageFetchCallback` are switching from the unclear `l_2`/`k_2`/`j0_2` types to `okhttp3.Callback`, `Call` and `Response`. Once that happens, the call object is probably meant to be the standard OkHttp `Call`, whose asynchronous method is `enqueue(Callback)`. If the call sites keep `.e(...)`, they will likely stop compiling or will not match the new callback signatures. So I am renaming each use to `.enqueue(...)`. The arguments stay the same: the retry counter array, client and request still go to `EmbedCallback`, and the kind numbers are unchanged.

I considered keeping `e` as a thin forwarder, but that would leave two names for one operation. It also would not help the callbacks that now implement OkHttp's interface. The same rename has to happen everywhere `.e(callback)` is used to enqueue. That includes the runnables, the dispatchers, `SeasonSelectListener`, `DataLoader`, and paths through `LogHelper.request`, `LogHelper.callFor` and `LogHelper.buildRequest`. I also need to check that every remaining callback class implements `Callback`. A build is the main check. A test should confirm that each of these requests still reaches its callback's `onResponse` or `onFailure` asynchronously, with the same kind value as before.